View models look up their repositories in inconsistent ways. Some go through the older locator and others through its replacement, and they mix getter calls with property access. The persistent player's collapsed view model should obtain its story coaching repository the same way the other story coaching view models do, so there is one shared lookup path.

Right now PersistentPlayerCollapsedViewModel gets its repository by calling ServiceLocator.get().getStoryCoachingRepository() once, at construction. The sibling view models are moving to ServiceLocator2.getService().storyCoachingRepository. The ServiceLocator companion is becoming a thin alias whose instance, get() and getService() all return ServiceLocator2.getService(), so callers that go through either entry point reach the same locator object. Even so, keeping two spellings around invites drift, and the getter-method form differs from the property form that the others use. I'll switch the import to ServiceLocator2 and read the property directly, which matches StoryCoachingViewModel and StoryCoachingListViewModel.

Behaviour should stay the same: the repository is still resolved once, when the view model is constructed, and the scope setup is untouched. I should check whether anything else in this file still refers to ServiceLocator before I drop the old import. A test could assert that repository is the same instance that ServiceLocator2.getService().storyCoachingRepository returns.